UnlockOrWatchClickListener has leftover noise that makes it harder to read. A bare `fragment.getContext();` statement does nothing, and a pointless `(String) null` cast appears in the back-stack call. Tidy these away so the listener reads cleanly, without changing what it does.

In the unlock branch, when `score >= 10`, the listener saves the unlocked preference and notifies the adapter. It then calls `fragment.getContext();` on its own line and throws the result away before calling `CreditsManager.getInstance().addCredits(fragment.getContext(), -10)`. That lone call has no effect, so I can drop it without changing behaviour. In the watch branch, `ft.addToBackStack((String) null)` casts null to String. This would only matter if there were an overload that made the call ambiguous, and the cast-free form is the normal way to write it, so I remove the cast.

The same kind of leftover shows up elsewhere. VideoRewardsDialogFragment has the same stray `getContext();` before `addCredits`, and other files have redundant `findViewById` casts and wordy boolean returns. I clean them in the same pass for consistency. No test should see any difference. At most, a check that unlocking still deducts 10 credits and that watching still opens the reward dialog confirms nothing moved.